Several identifiers across the app are misspelled, for example `formater` in the history list adapter's date formatting and similar typos elsewhere. They make the code harder to read and search. The names should be corrected to proper English, and behaviour must stay exactly the same.

In the history adapter's bind logic, a local `SimpleDateFormat` named `formater` parses the stored date string with the input pattern. It is then reassigned to a formatter built from `dateFormatOutput`, and the result is written to `dateTextView`. I only rename the local to `formatter` at each use. It is method-local, so nothing outside this block refers to it, and the rename cannot change what the adapter does. I am not touching the known quirks. The "hh" in the input pattern stays, and so does the behaviour where a parse failure leaves the recycled row's date, status and type unset. Fixing those is a separate decision.

The same cleanup covers the payment history adapter's identical local and `Util.checkAndSetAngel`, which becomes `checkAndSetAngle`. It also covers the locals `nexCard` and `polisy`, the bound field `subjectlabel`, and `getCoordinatses`. The public method and getter renames need every caller updated, probably in more places than I have checked. A compile is the real check. Existing display tests for the date output should pass unchanged.